Starting the app needs to behave correctly in three cases. A plain launcher start, including one from an app shortcut, must not be treated as a tapped notification. The shortcut's chosen page should still open. Tapping a push whose extras carry a message id must still lead to that notification's detail. A web link to one of the app's pages should open the app itself, not stay in the browser, and land on that page with its title bar shown once startup finishes. Without this, users get odd routing on a normal start and links never reach the app.

Today the splash start tests check that the splash leads to MainActivity, and that with MainActivity already running it just hands over. They also cover the retry dialog being replaced after dismissal. Nothing checks how the splash reads the intent that started it. The notification route in AppState.notifyPathPrimary, the shortcut action in ShortcutHelper.pendingAction and the link target in AppState.redirectUrl all go untested. My guess is that the splash treats any intent extras as push data, so a launcher intent carrying a shortcut target could produce a notification route. I still need to confirm that in the splash's intent handling.

I want the splash to derive a push route only when the extras look like a push, for example an "id". A launcher start should only record the shortcut action for later. For links, the manifest needs a browsable VIEW filter that resolves to SplashActivity. The splash should then store the link as the redirect for MainActivity to open once startup is done, rather than opening the page itself. That keeps one place in MainActivity that opens pending pages after the start. The link must carry "needTitle=true" so the page shows its title bar. The link already has a query string, so this must be added with "&", not "?". A link without a query would need "?", and I should check that the code covers that case too.

The tests share static state, so each must reset what it sets. That means clearing pendingAction to an empty string, setting notifyPathPrimary back to null, and emptying redirectUrl before and after. Otherwise later tests inherit a stale route. The push case and the launcher case both use fresh splash instances within one test, so the reset between them matters.

The tests should pin down five things. A launcher intent with "shortcut_target_page" set to "short_to_search" leaves notifyPathPrimary null and pendingAction equal to that value. An intent whose extras include id "42" yields a route whose status is NotifyStatus.TO_NOTIFY_DETAIL. The package manager resolves the browsable link intent to SplashActivity. After the splash runs, redirectUrl equals the link followed by "&needTitle=true". Finally, the class comment should be updated to state these behaviours.